Call sites that log and queue network requests use a mix of names for the same operations. NetworkLogger is called as log, record or logRequest, and RequestManager as add, enqueue or addToRequestQueue. The retry-policy and error-widget helpers have drifted the same way. We want one consistent name per operation across the codebase.

In FavouritesViewModel, both the songs query and the episodes query log the request with NetworkLogger.log(request, null) and queue it with requestManager.add. Other callers do the same two steps under different names, such as record, enqueue and addToRequestQueue. Retry-policy and widget-id helpers also appear as defaultRetryPolicy, getDefaultRetryPolicy, defaultWidgetIds and commonWidgetIds. NetworkLogger.logRequest already exists and is used in several places, so I'll settle on logRequest and addRequest and move every call site to them. I'll add no further aliases, because those would keep the drift going.

Here only the names change: the argument order and the null params stay the same, and the getInstance call still comes before logging. RequestManager probably needs addRequest as its single queueing method. I still need to search the project for leftover add, enqueue or log callers so nothing fails to compile. A test should check that each load path logs the request once and queues the same request object once.